The dialog classes (MapTypeDialog and siblings such as SaveLocationDialog, SaveParkingDialog and SaveLocationMessageDialog) call requestWindowFeature with a bare number 1. A comment has to explain what that means. Readers should see the intended no-title feature directly in the code, without relying on the comment.

In MapTypeDialog.onCreate I call requestWindowFeature(1) before setting a transparent background and the content view. The comment above it says feature 1 is Window.FEATURE_NO_TITLE and that it has to be requested before setContentView, or the window throws AndroidRuntimeException. The behaviour is fine. The trouble is that the magic number only makes sense through the comment, and that only helps if the comment stays accurate. I replace the literal with Window.FEATURE_NO_TITLE, which means importing android.view.Window. I shorten the comment so it no longer decodes the number, but it still gives the ordering rule and the reason for it.

The same pattern appears in SaveLocationDialog, SaveParkingDialog and SaveLocationMessageDialog, so I change those too. I keep each call where it is, before setContentView, and keep the transparent background call after it. Because the constant is the same value as before, behaviour shouldn't change. Other dialogs in the project may still pass literals, and I want to check for them. A quick manual check that each dialog still opens with no title bar is enough.